The voice-search touch handler in VoiceTouchListener copies its fragment reference into a local alias, `that`, at the top of onTouch, and then reaches the recognizer, the wave view and the permission callback through that alias. The alias adds nothing and makes the handler harder to read alongside the rest of the code, which is being made clearer. I want onTouch to read directly in terms of the listener's fragment, with press and release behaving exactly as they do today.

Right now onTouch starts by copying this.fragment into a local named `that` and uses it everywhere. On ACTION_DOWN it checks the microphone permission. If it is granted, it takes that.recognizer, casts it to AsrRecognizer, possibly starts a P2T dialog, and shows and animates that.binding.waveLineView. If not, it requests the permission with a MicrophonePermissionCallback built around `that`. On ACTION_UP and ACTION_CANCEL it takes the recognizer again, possibly stops the dialog, then stops the wave animation and hides the view. The alias carries no meaning and is never reassigned, so it is just noise.

My plan is to drop the local and refer to the `fragment` field directly. The other obvious choice would be a clearer local name, such as voiceFragment. But a local copy only pays off when the field can change partway through the method, and nothing inside onTouch reassigns `fragment`. Reading the field each time therefore gives the same object. Whether anything outside this method could swap the field is still worth a quick check. The recognizer null check still runs on a freshly read fragment.recognizer on each event, the same as before. I am deliberately keeping the current quirk where the wave shows even if the recognizer only reported busy, since behaviour must not move here.

Nothing outside this file should need changes, because the field names and the MicrophonePermissionCallback constructor stay the same. A test, if one is practical, should check three things. A granted press shows and animates the wave. A release stops the animation and hides the view. A press without permission leads to a permission request and starts no recording.